The remote config repository's fetch call no longer type-checks. The completion callback it passes to the fetch-and-activate task is rejected as an OnCompleteListener for a Task of Boolean. Fetching remote config needs to compile again, with the callback still receiving completion unchanged.

Right now fetch() calls remoteConfig.fetchAndActivate() and passes a DispatchingCallback(this, 0) straight to addOnCompleteListener. fetchAndActivate returns a Task of Boolean, so the listener has to be an OnCompleteListener<Boolean>. The compiler evidently can't see DispatchingCallback as that exact type. It probably implements OnCompleteListener with a different or raw type argument, though I still need to check its declaration. Its name and the integer tag suggest one generic dispatcher that routes several callbacks back into this repository by id. Making it specific to Boolean could break its other users.

So I'll leave DispatchingCallback alone and cast at the call site to OnCompleteListener<Boolean>. That means importing OnCompleteListener from the gms tasks package and suppressing UNCHECKED_CAST on the statement. The cast is unchecked because of erasure, so it can't fail at runtime here. If the callback reads the task result as something other than Boolean, that would fail later. I should confirm it only looks at completion or success. Beyond compiling, a test should check that fetch() registers a listener and that, once the task completes, launchConfig still updates as before.